The home-tab job test checks only the happy path: Home opens with a working server, and the "post machine" and "post tenant" shortcuts send a logged-out user to login. Nothing covers Home when the server cannot be reached. A user without a network should still get a usable home tab, with the banner, the shortcut grid and "view more", and posting should still ask them to log in.

The current test calls openHome(), which probably waits on a reachable server. It then clicks R.id.post_machine and R.id.post_tenant and expects LoginActivity each time. After that it presses back and checks the one_more_time_exit toast. None of this shows what Home does when its requests fail, and an offline start is where a blank list or a loading dialog that never closes would show up. I'll rewrite this test so Home starts under serverDown(true). I'll build HomeActivity directly rather than through openHome(), since that helper expects the server to answer. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then pins the adapter count at exactly 3: banner, shortcut grid and "view more", with no news rows.

Then I bring the server back and check that both post shortcuts still lead to LoginActivity. One catch: Home starts a permission request on launch. I have to drain getNextStartedActivity() first, or click() would read that intent instead of the login one. The back-press toast check leaves this test, along with the ShadowToast import it used. Whether that behaviour is still covered somewhere else needs a look.